The project tab screen in the "my chance" area misbehaves when its view is recreated, for example after navigating away and back. Each recreation adds three more tab entries ("全部", "我发布的", "我关注的") and stacks three more item fragments into the shared container, so duplicate tabs and overlapping lists appear. Tapping a tab also does nothing visible, because the shown list never changes. The screen should keep exactly three tabs and three lists across view recreation, and selecting a tab should show that tab's list and hide the others.

Right now `initParams` unconditionally adds three tabs to `tabLayout`, and `initViews` unconditionally builds three `MyChance_projectItemFragment` instances, appends them to `fragments`, and adds them through the activity's support fragment manager into `R.id.root_main_item_item_2`, showing only index 0. The comment in `initViews` already says this runs on every `onCreateView`. The fragments belong to the activity, and `fragments` probably lives as long as the parent fragment, so every pass grows the list and the container. The tab layout likely survives or is re-bound the same way, which would explain the duplicated tabs. Nothing listens for tab selection either, so switching tabs never swaps the visible fragment.

I want each setup to run only once. In `initViews` I return early when `fragments` is not empty, so the fragments are created and added in a single transaction only on the first run. In `initParams` I return early when `tabLayout.getTabCount() > 0`, placed after the color setup so the colors are still applied each time. The early return also skips `adjustTabLayout`, which I assume is fine because the margins from the first run should stay in place, though that needs a check. I also set an `OnTabSelectedListener` that hides `fragments.get(currentTabIndex)`, shows the selected position, and then updates `currentTabIndex`, using the same activity fragment manager that added the fragments. Tearing fragments down and re-adding them on each view creation is the other option, but it costs more and loses each list's state.

One edge case is that the listener reads `fragments` without a check, so it relies on `initViews` having filled the list before any tab is selected, which is worth confirming. A test should recreate the view and assert that there are three tabs, three fragments in the container, and that selecting each tab makes exactly one fragment visible.